The graph drawing code in GraphView has names that say the wrong thing. One paint is called brown but is set to magenta and draws the Temp Heater 1 curve and legend. A local called lastTimeStamp actually holds the previous entry's macro count, not a time. A temporary called int_x_tmp is really the half-width of the count-10 marker. Comments already explain these mismatches, which shows how easily the names mislead. I want names that match what each thing is, with exactly the same drawing output, so the code is easier to read and change safely.

Right now the view keeps a set of colour paints as private final fields. The one named paint_brown is given Color.MAGENTA, stroke width 2 and text size 20. It draws the Temp Heater 1 legend line and label in both admin layouts, and the Temp Heater 1 series in the plotting loop. Inside the drawing method, lastTimeStamp starts at 0 and is set to entry.getMacroCount() at the end of each pass of the first loop. It is compared against 8 and 11 to find where the plotted range starts and ends. Later it is compared to the current macro count to decide when to draw the gray vertical line. int_x_tmp is set to xMax/30 and used to draw the horizontal and vertical strokes of the marker at the HAT temperature when the count enters 10 outside admin mode.

The problem is not behaviour but naming. A reader sees paint_brown and expects a brown line, but the graph is magenta. A reader sees lastTimeStamp compared with 8 and 11 and reasonably wonders why a time is tested against small constants, and could mix it up with first_start_timestamp and last_end_timestamp. The existing comments spell out "This paint is magenta" and "holds the previous entry's macro count, not a time". They are working around the names rather than fixing them.

I plan to rename the three identifiers: paint_brown to paint_magenta, lastTimeStamp to lastMacroCount, and int_x_tmp to marker_half_width. I considered changing the paint's colour to brown so the old name would fit, but the magenta line is what users already see and is listed in the legend, so the name should follow the colour. I also considered leaving the names and relying on the comments, but comments drift and the names are read at every use. Pulling the marker width out into a field, or turning the hard-coded x + 30 used for the count-8 marker into a named value, would be a broader cleanup. I am keeping this to renames so that nothing can shift on screen.

Every use has to move together. For the paint, that means its setup block, the two legend line-and-text pairs, and the series line in the plotting loop. For the macro count, it means its declaration, both range checks, the assignment at the end of the first loop, the gray-line condition in the second loop, and the comment that names it, which I will reword to use the new name. For the marker width, it means its declaration, the xMax/30 assignment, and both drawLine calls. All three are private fields or locals, so no other file should refer to them. Still, I want the build to confirm that nothing outside the method uses them.

On edge cases, a rename must not change semantics. lastMacroCount keeps its starting value of 0, stays updated only in the first loop, and the gray-line check compares against whatever value it holds after that loop, exactly as before. The comment above it still describes that accurately after the rename. Whether that comparison does what its author meant is a separate question I will leave for its own look rather than mix into this change.

For verification, the strongest check is that rendering is identical. Drawing the same StatePacket list in admin and non-admin mode onto a recording canvas should produce the same sequence of lines, text and colours as before. Temp Heater 1 should still be in magenta, and the count-10 marker should still span xMax/30 on each side.